When JSON text passed to jsonStringToObject already holds characters above U+00FF, such as Chinese text, those characters are turned into '?' before parsing, so the parsed objects carry corrupted strings. Correctly decoded input should reach Gson unchanged. The existing repair of mis-decoded UTF-8 text must keep working.

At present jsonStringToObject always encodes jsonStr as ISO-8859-1 and decodes those bytes as UTF-8. That repairs text whose UTF-8 bytes were read as Latin-1, for example "Ã©" becoming "é". The same step breaks input that is already correct. Any character above U+00FF cannot be encoded in ISO-8859-1, so getBytes replaces it with '?', and the original text is lost before Gson ever sees it. Proper Unicode input cannot be text mis-decoded as Latin-1, because Latin-1 decoding never yields such characters.

I only want to apply the repair when the string fits fully in ISO-8859-1. I'll check this with Charset.forName("ISO-8859-1").newEncoder().canEncode(jsonStr). If the string fits, the old conversion runs. If not, the string goes to Gson untouched. I considered trying to detect UTF-8 mojibake more precisely, but that heuristic is fragile. The encodability test is exact for the failure in question and costs little. One limit remains. Correct text that uses only Latin-1 characters, such as a real "é", still gets reinterpreted and may turn into U+FFFD. That behaviour is unchanged, and callers probably depend on it. A null jsonStr still throws, now from canEncode. Tests should check that "Ã©" still becomes "é", that a string with CJK characters passes through unchanged, and that plain ASCII is unaffected. The comment above the conversion also needs updating.